In the room share contract the two interface names are swapped. The activity implements `SharePresenter` and holds a `ShareView`, while `RoomSharePresenter` implements `ShareView`. This makes the code misleading to read and maintain. Each role should carry the name that matches what it does, with no change in behaviour.

Today the interface called SharePresenter extends DataView<ShareView> and declares the view callbacks onShareLinkLoaded, onShareMessage and onShareInfoReady. The one called ShareView extends Presenter and declares selectShareType and loadShareInfo. So RoomShareAllActivity "implements SharePresenter" and keeps a field typed ShareView that is really the presenter. The names are inverted; the wiring itself works. I swap the interface bodies so that ShareView holds the callbacks and SharePresenter holds the actions. I keep the names and do not invent new ones, because the rest of the contract package probably follows the Presenter/DataView naming already.

Every user has to flip along with the bodies. The activity now implements ShareView, its presenter field and setPresenter parameter become SharePresenter, and RoomSharePresenter implements SharePresenter and takes a ShareView in its constructor. The Javadoc cross-references should be swapped too. Other users of either name in the project still need checking. Compiling the whole project is the real test, since behaviour is unchanged.